Several AppState fields carry names that have nothing to do with what they hold. The route-type setting lives in usePooling, and the road-event sound preference lives in showSigns. This misleads anyone reading or testing the code. The fields should be named for the settings they store so call sites, including the service tests, read correctly.

AppState.usePooling is set from the "routetype" preference, true when the stored value is "0". Its readers gate the speed-limit sign, the speed-camera sign, the dynamic-event sign and the walking-mode button, so it really means car mode. In the same way, showSigns holds "roadeventsound" and showScale holds "metricsystem". Nothing is broken at runtime. The problem is that the names lie. In this test, for example, "usePooling = true; showSigns = true" before driving up to an event reads like display switches, when it actually means "in a car, with road-event sound on."

I am renaming the fields rather than adding comments at each use, because the comments would drift and the misleading names would remain. The rename has to reach every reader and writer: the settings loader, the map view and these tests. The test still needs to pin down two behaviours. Driving up by car should produce exactly one warning with its sound, and movement should be sent only after more than five fixes in car mode. Both should keep passing unchanged apart from the new names.